The order tests need to wait for the OSS upload settings, but that wait exists only in the account test base, so the order test base repeats the condition inline. Tests in both families also duplicate the steps for deleting a picked photo from an image grid. These shared steps should be available to every test.

Right now AccountTestBase, which extends MineTestBase, holds ossReady(). It waits until OSSUtils.Companion.getMBean() is non-null. OrderTestBase extends AppTestBase, so it cannot reach ossReady() and repeats the same waitFor with its own comment. The photo-delete step is also copied around. FeedbackActivityTest calls getView on the ImageSelectAdapter, clicks iv_delete_m2 and copies the data. BackMoneyActivityTest makes the same tap at index 2 but does not copy the data. OrderRecommendActivityTest has a private deleteFirst that only handles index 0.

I'm moving ossReady() up into AppTestBase, which both families probably inherit from. Next to it I'm adding a delete helper that takes a grid and an index and returns a copy of what is left. After that, AccountTestBase no longer needs its OSSUtils import. OrderTestBase should call the shared ossReady(). The test classes lose the imports they no longer use, and deleteFirst goes away. The helper returns a fresh list, so later changes to the adapter don't show up in the result. Behaviour stays the same, so the existing tests passing unchanged is the check.